The font and font-metrics style caches are reached through the document's `selection2` object, even though selection has nothing to do with styling. List editing, reflow, text decoration, enter-key handling and element editing should all get these caches from the document's DOM side instead. That keeps ownership clear and lets selection code change without breaking styling.

Right now `ListEditor` calls `container.selection2.getFontCache()` and `getFontMetricsCache()` in two places: its constructor, which fills `stylesAtStart` and `stylesAtEnd`, and `relocateItems`. `DocumentEditor`, `DocumentReflower`, `TextDecorationFormatter`, `EnterKeyHandler` and `ElementEditor` do the same through `container`, `document`, `doc`, `editor` or `model`. `EnterKeyHandler` also calls `getBody()` on `selection2`. These are really document-wide caches, so I am routing every such call through `domDocument` instead. I am not adding a forwarding shim on the selection, because that would keep the wrong dependency alive.

This is a rename of the access path only. The Hashtables passed to `applyStyleRules` and `applyStylesRecursively` must stay the same instances that the selection handed back before, so I need to check that `domDocument` owns those caches and returns them with the same contents. I also need to search the rest of the project for leftover `selection2` style lookups. A test should check that list relocation and horizontal-rule insertion produce the same applied styles as before.